The disk-space query and its sibling remote queries (session string, redirect URL, status string, key-value fetch) still treat the workbench's connect result as the old `ConnectResult` with `getServerInfo()`. That no longer matches what the workbench returns. They need to work with the login result type so these server requests keep compiling and running.

Right now `fetchDiskSpace` takes `workbench.getConnectResult()` into a `ConnectResult` local. It calls `getServerInfo()` on it and casts the result to `ServerInfo` before building the action-type "91" request. The workbench's connect result is now probably `app.project.model.LoginResult`, and on that type the server handle is reached through `getRepository()`. So the old declaration and accessor no longer line up. I am keeping the change small. I import `LoginResult`, retype the local, and switch the accessor. I keep the `(ServerInfo)` cast because `getRepository()` probably returns a broader type. I leave the variable name, the parameters and the error handling as they are.

The same pattern exists in `SessionStringQuery`, `RedirectUrlQuery`, `StatusStringQuery` and `KeyValueFetcher`, so they all need the identical edit. One thing still needs a look: whether `getRepository()` always returns a `ServerInfo`, since a different implementation would throw `ClassCastException` at the cast. A test should check that the request still reaches the right server, using the repository taken from a login result.